The medical-aid review controllers are harder to read than they need to be. Varargs helpers are called by wrapping arguments in explicit arrays, the batch-review transaction wraps its lambda in a one-element array, and some places write `org.nutz.lang.Strings` out in full even though `Strings` is already imported. The code should read like ordinary hand-written Java, with review behaviour left exactly as it is, so that future edits are easier to follow.

In the vice-chairman review controller, the list query checks `Vi.isNotBlank(new Object[]{searchName, searchKeyword})` and the same shape for the order-by pair. `doBatchReview` calls `Trans.exec(new Atom[]{() -> {...}})`, and that is the only reason `org.nutz.trans.Atom` is imported. Both helpers probably take varargs, because an explicit array is accepted. So I can pass the arguments directly and hand the lambda straight to `Trans.exec`. The compiler builds the same array, and the lambda still targets `Atom`, so the transaction boundary and the loop over `ids` do not change. With the explicit array gone, the `Atom` import is no longer used, and I remove it. One point needs checking. If `Trans.exec` has an overload that a bare lambda could also match, the call might become ambiguous or bind to a different method, so I confirm it still resolves to the `Atom...` form.

The unit-review and retirement controllers need the same tidy-up. They also import `Atom`, but that import is already unused there, so I drop it. Their `org.nutz.lang.Strings.isNotBlank(sign)` calls become `Strings.isNotBlank(sign)`, since `org.nutz.lang.Strings` is already imported. No behaviour should change. A check should confirm that blank search or order parameters still fall back to the default ordering by `state_id` and `med.apply_time`, and that a batch review still updates all ids inside one transaction.